The combo detail settings screen, and several other settings screens, look up their views and click targets through an odd resource class, R.ViewIds2, instead of the standard R.id. It is unclear what that class is or whether it matches the layouts. This needs to be consistent so that the title, check boxes, line-count row and confirm button bind to the right views and respond to clicks. Every view reference across these screens and their binders should use the normal layout IDs.

Right now ComboDetailSettingActivity declares its @Bind fields (titleTv, combo_sub_product_pic_cb, line_show_product_num_tv, show_guider_cb, show_remark_cb, comfirm_btn) with R.ViewIds2 constants. The @OnClick handler and its switch cases use the same constants, and so does the matching ComboDetailSettingActivity$$ViewBinder, which calls findRequiredView and castView with them. It is unclear whether those constants line up with the IDs declared in the layout. The plain fix is to point everything at R.id, which Android builds from the layout XML, and not to keep a parallel ID class that has to be kept in sync by hand.

The annotations and the binder have to change together. The binder does the actual lookups and attaches the DebouncingOnClickListener for the line-count row and the confirm button. If only the annotations moved to R.id while the binder kept R.ViewIds2, the two would disagree. The switch in onClick needs compile-time constant case labels. R.id fields are normally final in an application module, but whether this code lives in a library module still needs a look. FunListActivity, UsbPrinterAddActivity, PopPromotionHideChooseActivity and PinPrintSettingActivity, including their ViewHolders and the findViewById calls in PinItemHolder, use the same pattern, so I switch them too. I also need to search the project for any remaining R.ViewIds2 references.

The behaviour itself stays the same. Confirm writes the check box states to AppSettings and finishes. The line-count row opens startSingleSelectActivity with lineProductNum - 1 preselected. A test should open the screen and check that every bound field is non-null after ButterKnife.bind. It should then confirm that tapping confirm persists the values and closes the screen, and that tapping the line row launches the selector with the right index.